Every deserializer and serializer registers itself through a method named `a` on GlobalAutoGenDeserializerCache and FbSerializerProvider. The name says nothing, and call sites are hard to read or search. Registration should be called `register` everywhere, with no change in behaviour.

This deserializer builds its json field map lazily. After building the map, and before assigning it to `map`, it calls GlobalAutoGenDeserializerCache.a, passing the CommentsModel class and a fresh deserializer instance. The call is a registration, but the name `a` does not say so. The same call appears in static initializers of other deserializers, and serializers use FbSerializerProvider.a for the same purpose. I'm renaming the registration entry point to `register` on both registries. A wrapper or alias would leave two names for one operation, and `register` is what every call site means.

The rename only compiles if every caller moves at the same time, including files I'm not editing here. I'll search the whole project for remaining `.a(` registration calls, on both classes, before landing it. The serializers' own `a(Object, JsonGenerator, SerializerProvider)` method is a different member and must not be renamed. The registration still sits at the end of the block that builds the map, before `map` is assigned, so ordering is preserved. A test should check that a lookup by model class returns the registered deserializer after first use.